Code that receives a QMS push payload, such as a messaging service or other class that Dagger doesn't build, has no way to get the app's singleton QMS notification handler. The Dagger graph is built, used once to inject the application, and then dropped. That handler should be reachable from anywhere that holds the application, so push handling shares the same singleton state.

Right now `initializeComponent` in `Ralrimex` chains `DaggerAppComponent.builder().application(this).build().inject(this)` and keeps nothing. Only the application's own `@Inject` fields ever see the graph. A push receiver created by the framework can't be constructor-injected. If it built a fresh component itself, it would get separate `@Singleton` instances. The component interface now exposes a provision method for `QmsNotificationHandler`, so someone has to be able to reach the built component.

I'll split the chain: build once, store the result in a private `appComponent` field, then call `inject(this)` on it, and expose it through `getAppComponent()`. Callers already use the static `ralrimex` instance, so they can ask it for the component. I'm choosing a stored component over a static handler field because every provision then goes through the same graph. The getter returns null until `initializeComponent` runs, so the receiver's call site, probably in another file, needs checking to make sure it isn't used earlier. A test should confirm that two calls to `qmsNotificationHandler()` return the same instance.